The hot-post grid adapter still declares itself as a layout supplier through the old adapter library type, while list code now expects suppliers of the merge adapter's type. It should be recognised like the other vlayout adapters, so its two-column staggered layout is actually used.

Right now HotPostAdapter imports org.ixrovio.adapter.LayoutAdapter and implements LayoutAdapter.LayoutSupplier. The other adapters and list code are moving to MergeAdapter.LayoutSupplier. The fragment's setAdapter2 and URecyclerView only wrap adapters in a MergeAdapter when they pass an instanceof MergeAdapter.LayoutSupplier check, and the wrapping is what binds the supplier to a VirtualLayoutManager. Because HotPostAdapter implements a different interface, it probably fails that check and is handed over unwrapped, without its grid helper. Once the old type is dropped it probably stops compiling too.

I could keep a bridging interface with the old name, but two supplier types would keep breaking these instanceof checks. So I switch the import and the implements clause to MergeAdapter.LayoutSupplier. I still need to confirm that getLayoutHelper's signature matches the merge adapter's contract. The class comment still mentions a LayoutAdapter and could use a look. A test should check that the adapter is an instance of MergeAdapter.LayoutSupplier, and that passing it to setAdapter2 wraps it in a MergeAdapter with its two-column, 8dp-gap helper.